Several view holders name their ImageView field imgUrl, yet it holds a local drawable resource from getPic(), not a URL. Elsewhere a footer view variable is misspelled foodvew. These names mislead readers. The names should say what the views hold, with no change in behaviour.

In UseModelAdapter the view holder keeps an ImageView called imgUrl. It is found by R.id.image and filled in onBindViewHolder with setImageResource(bean.getPic()), so it only ever shows a resource id. The name suggests remote loading that does not happen. MyGridViewAdapter's ViewHolder has the same field with the same use. I am renaming both to image so the field matches the layout id it binds to. I considered names like icon or pic, but image keeps the field and the view id the same, which is easiest to grep.

The fields are private to their holder classes. Every use sits in the same adapter: the declaration, the findViewById in the constructor or getView, and the bind call. So the rename stays local. The layout id itself does not change. While cleaning names, I am also fixing foodvew to footview in ChooseTypeActivity's footer setup. There is nothing new to test beyond a compile and a quick check that the grid and list images still appear.